Every learning-map screen that fetches its view model from the shared MVVM activity base has to cast the result back to the class it just asked for, for example casting the result of getViewModel(MapStepViewModel.class) to MapStepViewModel. The casts clutter every observer setup and load call, and a mismatched cast only fails at runtime. Asking for a view model by class should hand back that exact type, so callers can use it directly and the compiler checks the type. Screen behaviour must stay exactly the same.

Right now LearningMapStepActivity reaches its MapStepViewModel in several places: in initView to observe stepList, createResult and statusResult, in onEventMainThread when "host_map_edit_success" arrives, after a successful create or delete, when sorting steps, on the initial step load, and in doCreateStep. Each call is written as a cast around getViewModel(MapStepViewModel.class). The sibling screens do the same thing with MapMemberViewModel and LearningMapViewModel, sometimes inline and sometimes by assigning the cast result to a local variable.

The casts are probably there because getViewModel in BaseMvvmActivity takes a Class argument but is declared to return a general base type rather than the type it was asked for. The class argument already states the expected type, so the caller restates it in the cast. This is noise, and it lets a mismatch compile: casting getViewModel(A.class) to B would only fail when that line runs.

The fix I want is at the source. getViewModel should be generic over the class it receives and return that same type. Then every call site can drop its cast and keep the rest of the expression as it is. I prefer this to a typed field or accessor in each activity, such as a private MapStepViewModel property cached in onCreate. That would work for this screen but would repeat the same boilerplate in every subclass, and LearningMapInfoActivity, which extends BaseMapInfoActivity, would need the same treatment. Changing the one base method fixes all the screens at once and keeps the call shape they already use. A local-variable style such as "MapMemberViewModel viewModel = getViewModel(...)" also keeps working, now without the cast.

Edge cases are small. The generic return only changes compile-time typing. Whatever the base method does internally to create or look up the instance should stay unchanged, so repeated calls within one activity should still return the same shared instance the observers are attached to. That matters here, because handleCreateResult calls loadSteps and then posts "host_map_edit_success", which this activity also receives, so it reloads again through the same view model. If the base implementation has its own internal cast, it moves inside the generic method and needs a look to make sure nothing there depended on the old return type. Any caller that passes a class and deliberately treats the result as a broader type still compiles, because the narrower type widens implicitly.

Beyond this file, every subclass that casts the result of getViewModel should be cleaned up in the same pass: LearningMapMemberActivity, LearningMapListActivity, LearningMapInfoActivity and LearningMapDetailActivity, plus any other BaseMvvmActivity subclasses elsewhere in the project. I still need to search for the remaining casts. Leftover casts would be redundant but harmless, so a missed one will not break the build, but I want them gone for consistency. Fragments or other bases with a similar accessor probably deserve the same change and need checking.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project compiles with the casts removed. A useful small test would call the base accessor twice with the same view model class and assert it returns the same instance, typed as that class without a cast. The step screen's existing flows should still reload steps after create, delete and edit-success events. Those are load, create, delete, sort and the edit-success reload.